The splash screen code is hard to read and maintain. The permission dialog, the context wrapping in attachBaseContext, and the dynamic-link success callback all go through short, unclear names such as c_2, g_2.a, e_2, and chains of a(...), b(...), c(...), d(...) calls. From those names alone nobody can tell which call sets the title, the colour, the button text or the animation. I want this screen to use the readable public APIs of the dialog library, the font wrapper and Play services tasks, so the code can be understood and changed safely. The behaviour on screen must stay exactly the same.

Today showPermissionDialog gets a builder from e.b.a.a.a.c_2.a(mContext) and configures it through overloaded one-letter methods. From their arguments I can tell what each does. d takes the "تنبيه" title. a(int) takes the primary colour, c(null) clears the message, and a(false) covers the cancel-on-outside-touch flag. a(View, Context) sets the custom view. a(String) sets the "الموافقة" button text, and a(OnClickListener) attaches the handler that calls requestPermissions with request code 112. b(500) is the duration and a(e.b.a.a.a.b.Newspager) is the effect. attachBaseContext wraps the context with g_2.a. The dynamic-link result is consumed with .a(this, new e_2<...>) and an overridden a(...) method.

The fix is a name-for-name mapping onto the named APIs. The dialog becomes NiftyDialogBuilder, using getInstance, withTitle, withDialogColor, withMessage, isCancelableOnTouchOutside, setCustomView, withButton1Text, setButton1Click, withDuration and withEffect with Effectstype.Newspager. The context wrapper becomes ViewPumpContextWrapper.wrap. The callback becomes addOnSuccessListener with an OnSuccessListener whose method is onSuccess.

The overloaded a(...) is where I have to be careful. Each call must go to the method matching its argument type, not by position. If a(String) were mapped to a title setter, the code would still compile but the dialog would change. I also keep withMessage(null) as it is, because clearing the message is what the current call does. For the task, addOnSuccessListener(this, ...) keeps the activity-scoped overload, so the listener stays tied to the Splash lifecycle instead of becoming a global listener.

I am deliberately leaving com.google.firebase.o.b.b().a(getIntent()) and the com.google.firebase.o.c_2 type as they are in this pass. Renaming those depends on the dynamic-links artifact, and that is a separate step; it still needs a look later. The same c_2 dialog pattern is used for other dialogs across the app, such as in ParticipateFragment, MainActivity2 and VoteYoutubeFragment. Those need the identical mapping, including the two-button case, where b(String) and b(OnClickListener) become withButton2Text and setButton2Click. Otherwise the old and new names would be mixed. The build dependencies probably need checking so that the named classes resolve.

A test, or at least a manual check, should confirm several things. The permission dialog still appears with the "تنبيه" title and the primary colour. It does not close on an outside touch. Tapping "الموافقة" still requests the permissions with code 112. It still animates with Newspager over 500 ms. The custom font still applies through the wrapped context. A dynamic link opened into Splash still reaches onSuccess, and a null pendingDynamicLinkData is still handled.